List row thumbnails come out the wrong size on screens with a fractional density: at density 1.5 they are sized for 75 instead of 112. Also, when external storage isn't mounted, recycled rows can keep a previous lesson's image. Thumbnails should scale correctly with density, and rows without storage should show no stale image.

In LessonAdapter's getView, circleSize casts the display density to int before multiplying by 75. A density of 1.5 truncates to 1, so the requested size is 75 rather than 112, while 2.0 happens to work and gives 150. The fix is to parenthesize the product so the multiplication happens in float and only the result is truncated. The second problem is in the external-storage branch. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, nothing touches holder.imageView. A recycled convertView therefore keeps whatever bitmap and visibility it had before. I'll add an else branch that hides the image view, which matches what the mounted-but-no-bitmap case already does.

ActionListAdapter and SelfKnowledgeAdapter have the same truncating cast and the same missing else, so they need the identical fix. Other adapters probably repeat the pattern too and still need a look. The stale comments describing the old behaviour should be updated. A test should check that the size is 112 at density 1.5 and 150 at 2.0, and that a recycled row's image view is GONE when storage is unmounted.